Several Java classes reach into the Kotlin standard library through names that are not part of its public Java surface. They call internal part classes such as CollectionsKt___CollectionsKt and StringsKt__RegexExtensionsKt, the latter for a collection helper that has nothing to do with regex. In one lambda they also read Pair's first and second as raw fields. This code is fragile and probably fails to compile against the library. The goal is for these call sites to use the stable public Kotlin entry points, with behaviour unchanged.

In AddPetViewModelLambda, case 21 gets the first pet through CollectionsKt___CollectionsKt.firstOrNull, which returns null for an empty list. Case 28 destructures a Pair by reading pair.first and pair.second directly. It then sizes its output lists with StringsKt__RegexExtensionsKt.collectionSizeOrDefault. Those triple- and double-underscore names look like facade parts that Java callers are not meant to reference. A collection sizing helper living under a regex-extensions name is odd, and I doubt the library resolves it there at all. Kotlin's Pair probably exposes its components to Java only through getFirst and getSecond, so the field reads are suspect too.

My fix is to route every call through the public CollectionsKt facade: firstOrNull, collectionSizeOrDefault, and in another file plus. I will also switch the Pair access to its getters. I could import each helper from whichever internal part currently seems to hold it, but that ties the code to the library's internal file layout. The public facade is the name Java is supposed to use. The same swap is needed wherever StringsKt__RegexExtensionsKt.collectionSizeOrDefault or CollectionsKt___CollectionsKt appears. That includes the delete-pet, delete-profile, language-settings and edit-pet-info binding classes, SelectPetForGiftCombiner and PartnersGiftSampleViewModel. The edit-pet-info binding also calls showDatePicker on org.slf4j.helpers.Util, which looks wrong. It should point at the app's own Utils. Further call sites may exist, so I should search the project for both internal names. The kotlin.text.Regex import stays, since other cases may still use it.

None of this should change behaviour. collectionSizeOrDefault is only a capacity hint: the collection's size, or 10 when the size is unknown. firstOrNull must still yield null for an empty list. A test should check that case 21 returns null on an empty list and the first pet otherwise. It should also check that case 28 still filters the contacts the same way, dropping phone contacts as the comment says, and maps each remaining one in order.